The pharmacy browsing test only checks that the pharmacy page lists products, then goes on to search and favourites. It never opens a category. Users go from a category to its subcategories and then to a subcategory's products, and a break anywhere on that path would go unnoticed. The test should cover this drill-down and the way back to the pharmacy page.

Today SalomatBrowsingTest opens the pharmacy tile for subscriber +992900000702. It waits until "Paracetamol 500 mg" appears on the page, then goes straight to the search view, types "vitamin" and continues to the favourites. The category screens, salomatSubCategoryFragment and salomatItemSubCategoryFragment, are never reached, so their navigation and the data they load are untested. I'll add the drill-down right after the page's products load. The test clicks "Vitamins", checks that it lands on the subcategory fragment, clicks "Multivitamins", checks that it lands on the item-subcategory fragment, and waits for "Vitamin D3" to show.

Then the test presses back twice and asserts that it is on salomatFragment again. This matters because the search step that follows assumes it starts from the pharmacy page. Going back to that state keeps the existing search and favourites flow unchanged and avoids writing a separate test that would repeat the setup. The fake backend for this subscriber probably needs a Vitamins category, a Multivitamins subcategory and a Vitamin D3 product; I still need to confirm those fixtures exist or add them. I'll also update the class doc comment to describe the category path.